The charging screen's code is hard to read and review because it passes bare numbers where the Android and Lottie APIs expect named values. The Lottie drawable and the progress animator both use -1 for their repeat counts, and the span on the percentage text uses the flag 17. A reader has to know these values by heart to see that the animations loop forever and how the larger percent size behaves. The code should state what it means, and the screen should look and behave exactly as it does today.

In `ChargeFragment`, the Lottie drawable is set up with `setRepeatCount(-1)`. `updateChargeState` wraps the charge number in a `RelativeSizeSpan(2.0F)` with the flag 17 and then appends "%". The progress `ValueAnimator` is built with `ofFloat(new float[]{from, to})` and also uses `setRepeatCount(-1)`. All of this works. The trouble is that the intent is hidden: -1 means "repeat forever" for both Lottie and `ValueAnimator`, and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.

I want to swap each literal for the constant that has the same value, so nothing changes at runtime. I'll use `LottieDrawable.INFINITE` for the drawable and `ValueAnimator.INFINITE` for the animator, because each constant belongs to the object it configures. I'll use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for the span flag, which needs an `android.text.Spanned` import. `ofFloat` takes varargs, so I can drop the explicit array and pass `from, to` directly. The compiled call is the same. `setRepeatMode(1)` stays a literal in this pass.

The flag value matters because "%" is appended right after the span is set. If I picked an inclusive-inclusive constant by mistake, the percent sign would also be drawn at double size. The constant I choose has to equal 17 exactly. `HomeMsgFragment` gets the same kind of cleanup, with its SDK checks and its span flag 18, and other parts of the project probably have similar literals that still need a look. A test should check that the percent text keeps the span over only the digits, so "%" stays normal size, and that both animations still repeat indefinitely.